After picking a new birthday on the edit-info screen, the age label updates, but the stored birthday for the user stays the old one. When the screen resumes, it shows the old age again. The chosen birthday should be kept, so the new age persists across onResume.

In EditInfoAct's birthday picker callback, the code sends the new value to the server through mPresenter.editProfile and calls setAge(mSelectBirthday). The comment there says so plainly: only the label changes, and the birthday held in UserInfoManager is left alone. The screen probably rebuilds its fields from UserInfoManager in onResume, so the stale value comes back. I could wait for the editProfile response and update the stored value then. Writing it with UserInfoManager.setBirthday right after the request keeps this path in step with the label, and it is the simplest fit. A failed request would leave the local value ahead of the server, and I should check how the presenter handles errors.

In EditInfoActTest, after the birthday step, the test already waits for LocalBackend to see "19900101" and checks tv_age. I'll add an assertion that UserInfoManager.birthday() returns "19900101", since that is what the screen reads again on resume.